In the registration screen, the Google Analytics logger level is set with a bare 0, and the activity is cast to Context before being passed to GoogleAnalytics.getInstance in onStart and onStop. Both are hard to read. The wanted outcome is the same behaviour, written clearly and idiomatically.

Right now RegisterActivity calls setLogLevel(0) on the GoogleAnalytics logger. The literal gives no hint of which level it means. I'll use the library's named constant Logger.LogLevel.VERBOSE instead. I expect VERBOSE to be 0, which would keep behaviour the same, but I still need to check that against the Logger.LogLevel definitions in the analytics library we link. If it differs, this becomes a change to logging output rather than a readability cleanup. I'm keeping the fully qualified names the file already uses and not adding imports, so the file stays consistent.

In onStart and onStop, the activity is passed as (Context) this. The activity is already a Context, so the cast does nothing. Dropping it leaves the reportActivityStart and reportActivityStop calls unchanged. After that, the Context import may be unused, and I should check for that. There isn't much to test here beyond a successful compile and analytics starting the same way as before.